The readjust screen computes each channel's displayed level from the entry's stored reference instead of the reference value the rest of the display logic uses. The shown level can then disagree with the bar and its limit. The level should follow that same reference on all three range branches.

The method turns a stored offset into a displayed level with three branches. FM and DAB with endChannel 1 use the 0..10 range centred on 5. Everything else uses the 0..6 range centred on 3. All three add the offset to ce.ref. A local ref is already available in this method at this point, and the code after these branches, which clamps the bar to the limit, probably works from that local. I still need to check how ref is derived and whether it can differ from ce.ref, for example through a substitute or adjusted reference. If it can, the level drifts away from everything else drawn for the entry.

I am only swapping ce.ref for ref in the three formulas. The centre constants 5 and 3 stay as they are, since the offset ranges are correct. Reading ce.ref again would reintroduce the mismatch. A test should cover an entry where ref and ce.ref differ, in each of the three branches, and check that the shown level equals ref plus level minus the right centre. Where ref equals ce.ref, the documented examples must still hold: ref 80 shows 82 at level 7 on FM and 78 at level 1 on the 0..6 range.